The returns flow has four pick-one dialogs (return date, quantity, country and reason) and a "where is my order number" page. None of their view models are registered with the app's Hilt view model factory, so these screens cannot get their view models through the normal `viewModels()` path the rest of the app uses. Each of these screens should receive its view model from the factory, with its dependencies supplied, the same way the other returns screens already do. Without this, a user cannot get through the return steps.

Today `UseCaseProvider` holds one `SwitchingProvider<ViewModel>` field per view model. Each is built in the constructor as `new SwitchingProvider<>(appComponent, this, id, 3)` and put into a map keyed by the view model's class name. The returns entries end at `ReturnsDetailsViewModel` on `provider666`. The date, quantity, country, reason and number-location view models have no key in that map, so a lookup by their class name finds nothing. That is the gap.

The other pieces are being set up alongside this. `SwitchingProvider` gets cases 779, 780, 781, 782 and 785. Three of them build their view model from `getViewModelStoreOwner(viewModelComponent)`, the reason one takes `RmaRepository` from `getDelayed74()`, and the number-location one takes no arguments. `ViewModelComponent` adds the same five names to its key set. In this file I need five new fields, five constructions with those exact ids and mode 3, and five `builder.put` calls. The keys must match the class names character for character: "Hb.ReturnsDateViewModel", "returnsquantity.QuantityViewModel", "Gb.ReturnsCountryViewModel", "reasondialog.ReturnsReasonDialogViewModel" and "returnsnumberlocation.NumberLocationViewModel". Each field must carry the id whose case builds that class. The ids 783 and 784 are skipped, so I should double-check the pairing rather than assume the numbers run in sequence.

I could have the dialogs build their view models with a hand-written factory. But `ReturnsReasonDialog` is an `@AndroidEntryPoint` that now declares `override val viewModel by viewModels<...>()`, and every other screen goes through this map. A separate path would split how view models are created. So I follow the existing pattern and place the entries next to the other returns view models. Their position in the map probably doesn't matter for lookup.

A test should resolve each of the five class names through the factory and check two things: that a provider exists, and that it yields an instance of the expected class. It should also check that the names in `ViewModelComponent`'s key set and the names in this map are the same. Finally, the reason dialog's view model should receive the repository it loads its reasons from.